The click handler that opens the evidence list from the PK group chat is hard to read. Its first parameter carries the same long name as its class, and that name is repeated on every line of the body, which buries what the handler actually does. I want the parameter given a short, meaningful name so the logic can be read at a glance. Behaviour must stay exactly the same.

Today onClickBody takes its listener instance as a parameter whose name is the class name with a lowercase first letter, chatForPkGrounpActivity$30. The body works out flagjz as 1 when the activity's uid equals the pkDetailInfo creator id or receiver id, and 0 otherwise. It then builds an Intent for ZhengjuListActvity from the activity's mContext, puts in pkid, gid (taken from chatUserId) and flagjz, and starts it through the activity. Every one of those field accesses repeats the class-named parameter, so the actual logic is lost in noise. The rename is purely mechanical. I am calling the parameter "listener", the same name the sibling $35 handler is getting, so the handlers read alike. I am not switching to an instance method or caching activity in a local. Either would change the method's shape, and the static signature is probably what the surrounding aspect plumbing calls.

I am keeping the existing comments because they still hold. A null uid or pkDetailInfo still throws NullPointerException, and the listener still must not outlive the activity. The parameter's type, order and the method's static modifier do not change, so callers are unaffected. Only the parameter name and its uses inside the body change. A test should check that a click builds an intent with the same pkid, gid and flagjz values as before, including flagjz of 1 when uid matches the receiver rather than the creator.